FriendShareActivity no longer compiles. The gateway API method for revoking a friend's privileges on a shared camera has been renamed, and so have the friend-list adapter callbacks. Friend sharing needs to build and work again, with revoke, privilege-panel and long-press menu actions behaving as before.

Right now the activity calls skyworthApi.disableFriendPrivileges(friendUserId, iotId) inside the observable that revokes a friend's access. The anonymous friend-list listener overrides onPrivilegeClick and onMenuClick. Those names have been renamed elsewhere: the gateway API method is now disablePrivileges, and the adapter callbacks are now onPrivilegesClick and onItemLongClick. The same renaming pass covers other screens too, for example setPassword becoming setUpPassword and setFriendAlias becoming updateFriendAlias. Because of the @Override annotations, the listener with the old names fails to compile.

The fix is to follow the renames rather than keep old aliases around. The arguments and behaviour stay the same. Revoking still passes friendUserId and the camera's iotId and still checks the result for null. The privileges click still opens showPrivilegePanel(friendInfo, false), and the menu still comes from showFriendMenu. One thing needs checking: the adapter should actually fire onItemLongClick on a long press where it used to fire the menu-button click, because that changes how users reach the menu. A test should confirm that a long press on a friend opens the menu and that the privileges click opens the panel.